The job tests each carry their own copies of the same screen helpers: starting an activity under Robolectric, spinning the main looper until a toast, a text or a next screen appears, and waiting on conditions. In SettingsJobsTest these copies differ from the others. It has its own open and waitForToast, a hand-written polling loop, and it borrows a waiting helper from PkCountingJobsTest. The timeouts and launch behaviour drift between files. Fixes to one copy do not reach the rest. The settings tests should use the one shared set of screen helpers like the other job tests, and keep checking the same feedback and nickname behaviour.

SettingsJobsTest defines two public static helpers of its own. The first is two overloads of open, which build the activity with Robolectric.buildActivity(...).setup(), idle the main looper and return it. The second is waitForToast, which loops up to 200 times, idling the looper and sleeping 50 ms, until ShadowToast shows the text, and then asserts it. In feedbackIsSent it also reaches into PkCountingJobsTest.waitForNext to get the intent for the next screen. It then opens FeedbackAnSuggestionsActivity itself from that intent. editProfileChangesTheNickname has its own inline 200-iteration loop while it waits for the name TextView to change.

JobScreens now holds public versions of these helpers. One is launch, by intent or by class, and it also delivers window focus. Another is runUntil, which polls up to 300 times and returns whether the condition held. It also appears to offer next and waitForToast, since SocialJobsTest is having its own copies moved there too. So I want this test to import launch, next, runUntil and waitForToast statically and drop its local copies. Keeping open here as a thin wrapper would only leave a second name for the same thing. That invites the same drift, so I remove it. I also drop the Robolectric, RuntimeEnvironment, ShadowLooper and ShadowToast imports that only those helpers used.

In feedbackIsSent, launch(next(feedback)) replaces both the cross-test waitForNext call and the typed open. The launched screen becomes a plain Activity. That is enough, because the test only uses findViewById on it. Launch by intent resolves the class from the component name. One thing I still need to confirm is that next fails clearly when no screen is started, as waitForNext did with its AssertionError. I also need to confirm that the shared waitForToast still ends in an assertion, so the feedback test keeps failing loudly when no toast appears.

In the nickname test I replace the hand-written loop with runUntil and a lambda comparing the TextView text. runUntil only returns a boolean and does not throw. That is fine here because the assertEquals on name.getText() stays right after it and gives a readable failure message. The loop bound grows from 200 to 300 iterations, which only makes the wait more lenient. Launching now also gives window focus. That should not affect clicking name_rl or the MaterialDialog that ShadowDialog returns, but I will keep an eye on it.

Other tests may have used SettingsJobsTest.open or waitForToast, since they were public, and those callers need a look and probably a switch to JobScreens. The test behaviour to keep is unchanged. Feedback submission ends in the expected toast. Editing the nickname updates both the name view and UserInfoCache.getUserName() to "Lin Wei".